The video challenge quiz assumes every exercise has exactly three questions. It shows "n/3" progress and only submits on the third tap. An exercise with fewer or more questions shows the wrong progress and advances or submits at the wrong point. The quiz and its result screen should follow the real question count.

Right now optionInit writes position+"/3" into challengeProgress. The next-button handler advances while position < 3 and submits otherwise. With two options the second tap would bump position to 3, and optionInit would then call options.get(2) past the end of the list. With more than three options the quiz submits early. The cause is a hardcoded 3 where options.size() is already at hand. I'm replacing both uses with options.size() and keeping position 1-based, so options.get(position - 1) stays valid and the last question submits.

The result activity has the same assumption. It counts wrong answers as 3 - rightCount and uses rightCount == 3 / != 3 for the all-correct page and the tab taps, so those switch to options.size() as well. An empty options list would probably still misbehave, and I'm not handling that here. The test should delete one option from a three-question exercise, answer both remaining questions, and check that the second tap opens the result screen with score 2.